The side launcher lets users assign actions to slots, but nothing covers the home-key swipe. Launching the home-button swipe entry point should run whatever is configured in slot 4000, just as tapping a sidebar icon runs its item. This behaviour needs a regression test so it stays wired up.

The existing overlay tests already cover the icon path: the test inserts a row with putRow, starts the overlay, sends ACTION_DOWN and ACTION_UP to the icon, idles the main looper, and then checks that the next started activity is LightChangeActivity. The home-key swipe is a separate entry point with no coverage. It is meant to read slot 4000 and launch what is stored there. I am writing a test for that path only, in the same file and with the same helpers. No other file changes with this test.

The test stores slot 4000 with a LightChangeActivity intent using the same putRow helper and calls start() so the service side is in the state the other tests expect. It then builds and sets up SwipeHomeButtonActivity through Robolectric, idles the main looper, and asserts that the next started activity's component class is LightChangeActivity. I check the class name rather than just a non-null result, so a wrong slot lookup fails. I assume the activity resolves slot 4000 during its creation. I still need to confirm that a plain idle is enough for it, instead of a timed idle like the 300 ms one the touch test uses.